When a native ad fails to load on the language screen, the two-second minimum loading display is measured from a timestamp shared across the whole view model, not from the request that failed. Each load attempt should be timed on its own so the padding before the failure state is reliable.

Today LanguageViewModel keeps a mutable lastLoadTime field. The coroutine sets it when a load begins. On failure it computes the elapsed time against that field and delays until two seconds have passed, then sets LOAD_FAILED. Because the field lives on the instance, anything else that writes it while the suspend call is running skews the measurement. The guard checks only LOADING and LOAD_SUCCESS, so a retry after a failure is allowed. Nothing needs the value to outlive the coroutine.

I'll capture the start time as a local inside the launched block and drop the field entirely. That ties each failure's delay to its own request. The same field and pattern exist in StartedViewModel and StartedNewViewModel, so I'm making the identical change there for consistency. A test should check that a failure arriving early still waits out the remainder of the two seconds, and that a failure arriving after two seconds adds no delay.